The repository interfaces in app.data.repository, starting with LanguageSkillRepository, declare return types with opaque names like b_2 and v_2 imported from an unclear zm package. Nobody can tell from a signature what a call hands back. These should become the ordinary RxJava types, so the contracts read plainly and work with standard Rx operators and tooling.

Right now LanguageSkillRepository returns zm.b_2 from saveLanguageSkill, deleteLanguageSkill and updateLanguageSkill. It returns zm.v_2<List<…>> from searchLanguageAutosuggestions and observeLanguageItems. Judging by how these are used, b_2 is a completion-only result, so it maps to io.reactivex.Completable. v_2 emits one value, so it maps to io.reactivex.Single. The sibling interfaces follow the same pattern: SavedListingsRepository, ListingRepository, SearchRepository and AlertRepository. There, o_2 maps to Observable, a_2 to java.util.Optional, r_2 to Pair and b0_2 to Unit. I'm only swapping the import lines and return types. Method names, parameters and the KDoc stay exactly as they are.

I'm not adding a typealias that keeps the old names. That would hide the real types again, and it's the very thing this task is trying to get rid of. The type mapping has to be identical in every file, or implementations will fail to compile against mismatched interfaces. Implementations such as SCSavedJobsRepositoryImpl need their override signatures updated as well. That class still refers to b_2.G0 for its subject, which I probably need to check. The key check is that the whole project compiles, so every implementer and caller agrees with the new signatures.